The hot spot analysis plan list crashes when a plan's cn_sell_price is missing or isn't a number. Such rows should render normally, with the price unit label hidden. Also, a row without child betting slips should not keep showing child matches left over from a recycled row.

Today the bind code in HotSpotAnalysisPlanAdapter decides whether to show tvPlanPriceUnit with `item.cn_sell_price?.toDouble()!! <= 0`. A null price hits the `!!` and throws NullPointerException. Non-numeric text throws NumberFormatException from toDouble. The existing comment even says so. I'll use toDoubleOrNull with a 0.0 fallback, so bad input just counts as "not above zero" and hides the label. Catching exceptions around the old call would also work, but it is noisier. Empty strings and whitespace also parse to null and hide the label, which fits.

Separately, rvHotPlanChild only gets an adapter in the branch that has child data. The other branch does nothing. Because views are recycled, a row without slips can still show the previous row's matches. Setting the adapter to null in the else branch clears it. A test should bind items with null, "abc", "0" and a positive price, and check the unit's visibility. It should also bind a row with slips followed by one without, and confirm the child list is empty.